The barcode item interface that products rely on is getting new method names across its implementations. The product class still calls the old names when setting a barcode's type and when turning its barcodes into data records, so it no longer lines up. It should use the new names and behave exactly as before.

The product class has three calls into ReceiptItem7 that use the old names. Both the barcode-adding method and setBarcodeType set the type through setType. The routine that fills barcodeDefinitionTab calls toData on each barcode, inside a try that catches DataException. The interface is being renamed throughout. WeightedBarcode already moves toData to getRecord, setCode to setLabel, getNormalizedCode to getLabel, getDisplayCode to getDescription, getVariableKind to getInterpretation and getVariableValue to calculate. The type setter probably becomes setIndex, and I still need to check that in the interface. So this class has to follow, or it will not compile.

I keep it a pure rename: same arguments, same cast, same catch. A default method that forwards the old names would keep old callers working, but it would leave two names for one operation. setBarcodeType keeps its public name, since it belongs to Receipt14, and it now passes type to setIndex. Other callers of the old names still need a search. A test should check that a stored barcode's value survives setBarcodeType and that barcodeDefinitionTab still gets one record per barcode.